Several problems in the database service code lead to wrong writes and leaked resources. insertWithConflict ignores the id column and conflict mode the caller passes. Copying the bundled database leaves a writable handle open. If an upgrade statement fails, the recreated transaction is not restarted. The upgrade script streams are never closed. These should be fixed so inserts follow the caller's arguments and upgrades neither leak nor leave transactions unbalanced.

Right now insertWithConflict(table, values, idColumn, c) throws away two of its arguments and calls insertOrUpdate(table, values, "_id"). A caller with a different id column, or one that asks for a specific conflict strategy, silently gets the defaults. I'll forward idColumn and c to the insertOrUpdate overload that takes both. I still need to check that this four-argument overload exists and handles the conflict value correctly.

In the copy path, the code calls getWritableDatabase() only for its side effect, then runs copyDatabase() while that handle is still open. Closing it right away, the same way db_Read is closed, means the file is not held open while it gets overwritten. In the upgrade loop, statements that must run outside a transaction call endTransaction, then execSQL, then beginTransaction again. If execSQL throws, the restart is skipped. The outer catch only logs, and the loop moves on to the next version, so later code probably calls endTransaction on a transaction that does not exist. Wrapping execSQL in try/finally makes the restart always happen. Each version's inputStream is also never closed, so I'll add a finally that closes it if it is non-null and logs any IOException. Tests should cover three things: insertWithConflict honouring a non-"_id" column and the conflict mode, a failing non-transactional statement in an upgrade script leaving the transaction balanced so later versions still run, and streams being closed after each script.